The field holding the form body POSTed to the web view in WxWebActivity is named `postDate`, which misreads as a date. The same misspelling sits in FloatWebActivity, and other code uses opaque names like `a` and `b`. Rename these to say what they hold, so the code is easier to read, with no change in behaviour.

In WxWebActivity, `postDate` is a StringBuffer built from the user token, a param token from `Util.getTokenForFloat(token)`, and the session id from `GetDataImpl.PHPSESSID`, joined as URL-encoded form fields. That is POST data, not a date. The misspelling is only a naming problem. The fix is a plain rename of the field to `postData` and of every reference to it in this class. FloatWebActivity has the same field and the same misspelling, so I rename it there too, including its two `postUrl` calls. That keeps the two activities consistent. In the same pass I give ForgetPwdView's `a` and `b` the clearer names `memId` and `token`.

It is a private field, so nothing outside each class can depend on the name. The build will catch any reference I miss. Behaviour must stay identical: the same query string is built and posted. No new test is needed. The build compiling cleanly, plus a quick manual check that the web view still receives the same body, is enough.